If a user opens the video picker from the publish screen and then backs out without choosing a video, they should still be able to publish a text-only post. Today there is no coverage showing that this path works, so a regression that blocks or breaks publishing after a cancelled picker could go unnoticed.

The existing publish tests cover the happy paths, where a picked image or video ends up in the published post. None of them cover the user who opens the media chooser, picks the video row (row 2 in `choose`), grants permission, and then cancels the picker. A cancelled result comes back with `Activity.RESULT_CANCELED` and a null intent. If the result handling in `AddMsgActivity` assumes data is present, or leaves some half-set video state, publishing afterwards could crash or refuse. I'm not certain the activity handles this correctly, so the test should reveal it.

I'll add a test that follows the same steps as the others. It opens the community as a logged-in user, taps `iv_publish`, chooses the video row, grants permission, and feeds a cancelled result for the started activity back to `AddMsgActivity`. It then types text into `et_content`, taps the nav bar's right button, and confirms in the popup via `tv_queding`. What it needs to pin down is that the flow reaches the "发布成功" toast, which is the same success signal the other tests wait on. If the activity's result handling turns out to break on a null intent, the fix belongs in that activity, not in the test.